The picture-in-picture editor screen carries a lot of noise: view lookups cast to a type they already return, numeric casts that change nothing, a bitmap pulled out of its drawable twice, and scale sizes copied into throwaway locals before use. The same clutter runs through the helper classes beside it. I want this screen tidied so it reads plainly and gives fewer lint warnings, with no change at all in what users see: panels, frame blurring, bitmap conversion and scaling must all behave exactly as they do now.

The setup code casts the results of findViewById for includetexture, includesticker and includestyle to View. The lookup already yields a View-compatible type, so the casts add nothing. The frame-picking path wraps blurProgress in a (float) cast before passing it to applyBlur. Whether blurProgress is already a float or an int that widens on its own, the argument value is the same. One caveat needs checking: applyBlur must have no overload that a bare int would select instead, and I expect there is none. In the scale helper, dWidth and dHeight just copy desiredWidth and desiredHeight, so I can compute scaleX and scaleY straight from the parameters. The (float) cast on the numerator keeps the division in floating point.

The one spot that is more than cosmetic is the drawable-to-bitmap helper. Today, when the drawable is a BitmapDrawable with a non-null bitmap, it casts the drawable a second time, stores the bitmap in bitmap1, and returns that. Returning bitmapDrawable.getBitmap() directly gives the same value. It does skip the write to bitmap1, though. bitmap1 looks like a variable declared outside this branch, possibly a field. Before I drop the assignment I need to confirm that nothing reads bitmap1 after this helper runs and relies on it holding that bitmap. If something does, I keep the assignment.

Matching cleanups go into the neighbouring helpers: string concatenation in pip_saveImage, dropping the reflective Array.newInstance in pip_createdir, and removing the casts in pip_Point and pip_seteffect. None of this should change any output. A test should pin down the scale factors for a known size pair, show that a BitmapDrawable returns its own bitmap instance, and show that the three panels still start GONE.